The helper that gathers the letters typed in the current row calls collection utilities through opaque names like K1.n_2.b0 and K1.l_2.F0, which hide what they do. They should call the standard Kotlin collection functions by their real names, so readers can follow the code without guessing.

Inside Helpers, the branch that runs while game.currentRow.g() is below game.rows builds rowLetters. It sizes that list with K1.n_2.b0(range, 10) over rangeUntil(0, columns). Later it turns nonEmptyLetters into typedLetters through K1.l_2.F0. From how they are used, these are probably collectionSizeOrDefault and toSet. I want both calls to go through kotlin.collections.CollectionsKt by name, so I need to add that import. The other callers I am updating map b0 to collectionSizeOrDefault the same way, which backs up the first mapping. I still need to confirm that F0 is toSet and not toList or toMutableSet, because typedLetters has to keep a Set type.

The behaviour must not change. The capacity hint only affects how the list is sized at first. toSet removes duplicates, and I expect F0 did the same. I am leaving the else branch's K1.v_2.d as it is, since this change does not cover it. A test should check that the typed letters stay the same: empty letters are left out and duplicates are merged.